The news list adapters build the title's layout params with the bare numbers -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content, so the intent is hard to see. The calls should state the named layout constants instead, so each list row's title sizing reads plainly, with no change in behaviour.

In CommonListThirdAdapter the title's LinearLayout.LayoutParams is built with (-1, -2) in both branches. In the branch with a picture, the left margin is 110dp and the top margin is 10dp. In the branch without one, the picture layout is set to GONE and both margins are 10dp. The negative numbers are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT. The sibling adapters use the same literals, and CommonListOneAdapter even carries a comment whose first sentence exists only to decode them. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. That is clearer than adding a file-level constant or a helper, and the existing comment about margins can stay as it is.

These constants resolve to the same values, so widths, heights and margins are unchanged. The same swap should go into CommonListOneAdapter and CommonListTwoAdapter, and in CommonListOneAdapter I'll drop the part of the comment that explains -1 and -2. Other places in the project probably use the same literals and are worth a look. No test is really needed. A check could confirm that the title's params still report match-parent width and wrap-content height in both branches, with the same margins as now.